Sideport content breaks when an ancestor supplies only half of what it needs. If there is a state host but no connect action, or an action but no state host, the provider switch has nothing to render. ConnectionAwareContent also expects a shared defaults holder that does not exist yet. In both partial cases the content should still appear: whichever piece is missing should be filled in locally, and the piece the ancestor provides should be reused. When no state host exists, the default text context menu should be the fallback, and closing it should end its session.

These helpers hold Compose plumbing such as the content-section restart and the Updater.set wrapper. Nothing in them covers the sideport's partial-provider cases. SideportUtils.ProviderSwitch needs two renderers: one for "ancestor has a state host but no action" and one for "ancestor has an action but no state host". ConnectionAwareContent needs a defaults holder, although it reads no member of it. ComposeStateHost.renderContent needs a menu block it can call with the shown session, its data provider, the anchor and the composer. Until these exist, those callers have nothing to resolve against. I still want to confirm each call site's exact signature.

I'll model both renderers on what ConnectionAwareContent does for the full case, so the three paths share one slot shape. Each one first remembers a coordinates holder. That is an ObservableState starting at null with SideRegistry.NEVER_EQUAL, so every write counts as a change. Each then hands a ComposeLambda5 of kind 5 to Strings.provideLocals, wrapped in ComposeUtils.rememberCachedState under key 1070596993. The lambda gets the modifier, the coordinates, the painter, the host and the action.

The two cases differ only in what they supply. When only the host is missing, I remember a host for the default menu and provide it on Locals.stateHostLocal, and consume the ancestor's action from Locals.actionLocal. When only the action is missing, I remember a StateAction(coordinates, 6) and provide it on the action local through Preconditions.rememberCallback, and consume the ancestor's host. I could fold both into one function with flags, but separate entry points keep each branch's remembered-slot order fixed. That matters because the switch picks the branch per composition, and a shared body would have to skip remember calls conditionally.

For the fallback host I add a small remember helper. It creates a ComposeStateHost around a store on first composition, when the slot reads Composables.EMPTY, and returns the same instance afterwards. It ignores the store argument after the first time. That is fine here because the only store passed in is a single constant: a Cancelable with key 1362085364. Its five-argument block casts the session to SessionCloser and takes the dispatcher from the provider as a ClockSource. It then calls ContextAware with those values and the composer. The casts assume ComposeStateHost.renderContent always passes those types, which I still need to check. The anchor and changed arguments go unused.

Edge cases follow from slot order. In the action-missing path, the coordinates and the action are read from two consecutive remembered slots. Both must be created on first composition and only read back afterwards. Since the host path remembers its host after consuming the action local, its slot layout is coordinates then host. A test should compose each branch, recompose, and check three things. First, the remembered host and action are the same instances. Second, the content sees the ancestor's value for the piece it provided and the local value for the missing one. Third, with the fallback menu, the menu shows, and closing it ends the session, which depends on how ContextAware handles that.